The gesture code in the chart views is full of misspelled names: the manager field is missing its final letter, the touch handler method, the cancel constant, the zoom constructor argument and the listener parameter are all misspelled. Callers have to type these typos. Rename them to correct spellings without changing behaviour.

Today ZHBaseContentView keeps its gesture manager in a field called mGestureManage and forwards touches to touchEventHander. ZHGestureManager exposes a CNACLE constant (value 9), takes a useZoon constructor argument, and its listener interface method declares a getstureModel parameter. ZHBaseChartView implements that interface and switches on CNACLE. None of this is broken at runtime, but the names are misleading and they spread into every caller. I am only going to rename, keeping every value and every branch unchanged. CANCEL keeps the value 9. The manager is still created only when click, zoom or drag is on. onTouchEvent still falls back to the FrameLayout handler when there is no manager.

The public names are touchEventHandler, CANCEL and the interface parameter. Any other callers must be renamed at the same time. The code will only compile once every reference to the old method, constant and field names is gone, so I will search the project for them. While I am in there I will also rename the internal names sub and model to ratio and mode. A test only needs to check that ACTION_CANCEL still reaches the listener as 9 and still hides the bubble.